The app's dependency component has no way to supply the content repositories that sit on top of the Apollo service: gift cards, promos, the PrideRel wallet, rewards and VelroNor. Screens and view models that need these data sources cannot get them from the graph, so each would have to build its own instance and wire its own Apollo client and threading. Each repository should have one shared instance per component, built on the existing Apollo service. Gift-card wallet references should persist in the app's shared preferences.

The singleton-level component already hands out services by lazy, synchronized accessors. workflowTracker is an example: a private field, a null check, build once, return the cached value. apolloService(), apolloThreading() and sharedPreferences() appear to be available on this component already. Nothing yet exposes a repository built on top of them, so consumers cannot get the gift-card, promos, PrideRel, rewards or VelroNor data layers from the graph.

I will add five accessors that follow that pattern exactly. There is one private field per type and one synchronized method that builds the implementation on first call. giftCardQueries returns the ApiQueries interface backed by GiftCardRepository. That one gets sharedPreferences() because wallet references live in the app prefs, which is what PreferenceRepositoryModule.createRepository describes. Promos and VelroNor also take apolloThreading(). PrideRel and rewards take only apolloService(), and I should check that against their constructors. I am keeping the lazy, synchronized form rather than building everything up front. That matches the rest of the component and avoids creating Apollo-backed objects that no screen ever uses. Synchronizing on the component also means concurrent first calls still yield a single instance.

I will check that each implementation class really has the constructor signature I am calling, and that each is assignable to the declared interface type. Nothing else in this file needs to change, but any injection points that should receive these repositories will still need wiring. A test should confirm that repeated calls return the same instance, that calls from two threads also agree, and that the gift-card repository reads from and writes to the app's shared preferences.